In the JMX broker lookup inside JmxMonitor, the ObjectName results from the MBean server are handled as wildcard-typed collections, which forces an explicit cast on every element. The loop should use the concrete element type so the cast is unnecessary and the compiler checks the types.

The lookup currently stores the result of mBeanServerConnection.queryNames as Set<?>, iterates with Iterator<?>, and casts each element to ObjectName before building the BrokerViewMBean proxy. queryNames is declared to return Set<ObjectName>, so the wildcard throws that away. Nothing gets checked at compile time, and the cast exists only because of how the variables are declared. Typing the set and the iterator as ObjectName lets i.next() be used directly. The proxy creation, the empty-set fallback to domain_name_5_5 and the return false stay exactly as they are.

I could turn this into an enhanced for loop, but I'm keeping the explicit iterator so the change stays as narrow as possible. Runtime behaviour is unchanged because every element was already an ObjectName. This is a compile-time cleanup, so no new test should be needed. The existing broker-discovery path only needs to keep compiling and behaving the same.